The XML helper calls are spread across the sync builders, the base node reader and the web API request runner, and they still point at the old utility class. Every response builder, including the session-info one, should read nodes through the same shared parsing helper so the sync layer builds consistently.

SessionInfoBuilder walks its node with static XmlUtils helpers. It calls getChild for the user element, getChild again for a nested element under it, and getChildText for a value inside that. The base XmlNodeReader, WSErrorBuilder and the RequestRunner in CalorixWebApi are all moving to XmlResponseParser for these helpers, so this builder has to follow or it is left on a different class. I could switch to the inherited getChildNode and getText, but those only act on this.node. Here the lookups go one and two levels down from it, so static calls on the intermediate nodes are still the direct fit. I only change the class the helpers come from and keep the builder's own logic as it is.

One thing I still need to look at is whether XmlResponseParser.getChild accepts a null parent the way the old helper did. The second lookup runs on the user node even when that node is missing. The wider search for remaining XmlUtils references across the builders also still needs doing. A test should build a SessionInfo from a sample session response and check that its fields come out as before. It should also cover a response without the nested element.